The submission-list callback refers to Gson types and methods through unclear short names (p, s_2, t(), m()), which makes the parsing hard to read and keep consistent with other callbacks. It should use the standard Gson API names, with the same parsing behaviour.

In the default branch, ResultCallback2 casts the response to s_2. It null-checks it with Objects.requireNonNull and calls t() to get a p. It then walks that p by index with m(index), passing each element to PritaVoV2ResponseKt.toSubmissionV2 before calling owner.appendSubmissions. The logic is fine, but nothing in these names says what they are. I'm switching to JsonObject, JsonArray, getAsJsonArray() and get(index). The sibling callbacks, SubmissionsResultCallback and AttendanceCallbacks, move to the same names at the same time, so the code stays consistent. I'm not adding local aliases or wrapper helpers, because they would only add another layer of unclear names.

Behaviour should not change. A null body still fails at requireNonNull before the loop. An empty array still appends an empty list. Elements are still converted in order. I still need to confirm that t() and m() really behave like getAsJsonArray() and get(), and that toSubmissionV2 takes a JsonElement. A test should check that an array of several elements appends the same number of submissions in order, and that an empty array appends an empty list.